The step-driven chat walkthrough (ChatStart) can't reach the chat SDK's inbox, where a host app lists a member's conversations and offers a new one. Call steps also still hang on a `-Dcalls=true` switch that starts the calling plugin outside the app. The app now starts the SDK with that plugin itself whenever the device has a messaging token, so the switch no longer matches what the app does. I want call steps to work without it. I want an `inbox` step, usable once the member has opened the chat, that opens the inbox as a host app would. Inside the inbox, `tap:TEXT` should open a conversation or New conversation, `back` from that chat should return to the inbox, and `back` should leave the inbox. Each inbox step should print its texts and save a picture, as chat steps do.

Today ChatStart builds a `CallPlugin` only when the `calls` system property is true and otherwise keeps `null`, so the `call`, `ring` and `answer` steps go through `calls!!`. Outside the chat, each step goes to `app.step`, and a `tap:` that opens the chat within 3000 ms switches to the chat branch. `back` and `end` drop back to the app. Nothing in this flow knows about the SDK's inbox.

The calls change comes from the app side. `SinchChatInitializer.initialize` now builds a `SinchVideoRTCPluginSDK` when there is a token and passes it in `plugins`. `ChatScreen` now turns on `robolectric.bindRealServices`, and `CallPlugin` no longer initializes the SDK; it starts the call screens the plugin asks for. The switch therefore has nothing left to control, so I construct `CallPlugin(compose, DEVICE)` every time, drop the `!!`s and close it unconditionally. The `CallPlugin` doc also says it destroys each call screen that has finished. `CallTest` now checks that an ended call's screen lets go of its videos so the next call's screen can show them. So after each chat step, once the chat has settled, I call `calls.destroyFinished()` before deciding whether the call screen is in front.

For the inbox I would rather not grow the plain app branch. I keep a nullable `inbox` holder, probably for a small screen helper built from the chat and the app's current activity. The outside-the-chat branch now applies only while no inbox is open, and there the `inbox` step creates it instead of calling `app.step`. While the inbox is open and no chat is, a separate `when` handles its steps. `tap` taps the text and checks `chat.opened(3000)`. `back` closes the inbox and clears it. `wait` settles for the given milliseconds, defaulting to 1500. Anything else throws, mirroring the chat branch's "unknown chat step".

Opening a chat from the inbox puts the chat activity in front, so the inbox should be paused when `inChat` becomes true and resumed when the chat's `back` or `end` returns. That is why those two chat steps gain `inbox?.resume()`; when the chat came from the app instead, the holder is null and nothing changes. If an inbox `tap` fails to open a chat, `inChat` stays false and later steps keep going to the inbox. The doc says `inbox` only works once the member has opened the chat. I leave that to the step author rather than guarding it, since the SDK presumably needs its session.

Reporting gains a middle case. In the chat, it reports the call screen or the chat as before. With an inbox open and no chat, it prints "(inbox screen)", the inbox's texts and a picture of the inbox activity's decor view. Otherwise `app.report` runs as before. The class doc has to lose the `-Dcalls=true` wording and describe the inbox steps.

To check it, I would run a sequence that taps into the chat, backs out, opens `inbox`, taps New conversation, backs to the inbox and backs out. Each printed block should carry the right screen label, and the step after the chat's `back` should land on the inbox again. A second run should place two calls in a row and confirm that the second call screen shows its videos, since that depends on the finished first screen being destroyed.